TravelerDescriptionAdapter implements the raw, unparameterized Adapter. Its fromJson returns Object and its toJson takes Object, so callers must cast and the compiler can't catch wrong types. It should be typed to TravelerDetail, the same as the other response adapters.

Today TravelerDescriptionAdapter implements plain Adapter. So fromJson is declared to return Object even though it builds a TravelerDetail from the single "travelerDescription" field. toJson likewise accepts Object and immediately casts it to TravelerDetail. Any caller that gets a value from this adapter has to cast. Anyone could also pass some other object into toJson and get a ClassCastException at runtime instead of a compile error. The same raw pattern exists in sibling adapters such as AccountAdapter2, PoliciesAdapter and NameValuePairAdapter, and I'm parameterizing them together.

The fix is to implement Adapter<TravelerDetail> and narrow both signatures to TravelerDetail. I'll leave the existing cast in toJson alone. It becomes a no-op, and keeping it keeps the change small. Call sites that currently cast the result of fromJson, or that hold this adapter as a raw Adapter, probably still need a look so they compile cleanly. A test should round-trip a TravelerDetail through toJson and fromJson and check the description survives. It should also confirm that INSTANCE is usable as Adapter<TravelerDetail> without casts.